The report bottom sheet has some readability problems. The status-bar height helper uses single-letter variable names, and the configuration-change handler passes a bare 0 as the dialog style. Both should read clearly to future maintainers, and the behaviour must stay exactly the same.

Right now getStatusBarHeight gets the activity window's decor view, fills a Rect through getWindowVisibleDisplayFrame, and returns its top. The locals are called r and w, which is hard to scan. I'm renaming them to frame and window, so the method says it reads the top of the visible display frame. Nothing else in the method changes. It still calls getActivity() unguarded, and that stays as it is.

In onConfigurationChanged, setupDialog(getDialog(), 0) hides what the 0 means. It is the style argument, and DialogFragment.STYLE_NORMAL is 0, which BottomSheetDialogFragment inherits. Using the constant keeps the runtime behaviour identical while making the intent readable. I'm using the framework constant rather than adding a local one, because a local copy could drift from the real value. A test doesn't need to cover new behaviour. Existing behaviour on rotation and the status-bar offset should still pass unchanged.